Many presenters and activities report a failure to handle a server reply by passing the bare number 9027 to JUtils.ToastError. The same magic number is copied into every catch block and into some error branches, and nothing says what it means. That makes the code hard to read, and changing or looking up this code means hunting down every copy. The wanted outcome is one named definition of this "reply could not be handled" code, used in every place. The code users see when such an error occurs must stay the same.

Right now each request callback in AgentMenuActivityPresenter wraps its reply handling in a try/catch. On any exception it prints the stack trace and calls JUtils.ToastError(9027). One branch also calls JUtils.ToastError(9027) when the call is not silent (type != 0). The same literal appears in FeedBackAddActivityPresenter, DemoActivity2, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, the list presenters and several others. The value is correct, but nothing ties the copies together or says what they mean.

I want one named constant for this code, URLConstant.JSON_ERROR, in the config class that already holds request-related values. Each call site will reference it and import URLConstant. I'm not adding a helper like "toastJsonError()". It would wrap a single call, and ToastError also takes server-provided codes such as err, so keeping one entry point with a named argument is simpler. The constant must hold exactly 9027, so nothing changes for users. I still need to check whether URLConstant already defines something suitable, or add it. Calls that pass a server err through stay as they are, and so do the getRefreshSubscriber().onError(null) calls that follow the toast in the list presenters. Several nearby comments still name 9027 as the code. That stays true as long as the constant keeps that value. The type != 0 guard in AgentMenuActivityPresenter stays as it is.

The change has to reach every file that uses the literal, not just this one. I'll search the whole project for ToastError(9027) and any other bare 9027 so no copy is missed, and add the import to each. A test should check that a malformed reply still leads to ToastError with code 9027 through the constant, and that server err codes pass through unchanged.